Product ids and similar integers are turned into strings with locale-dependent formatting when building request paths, query parameters and statistics reports. On a device whose default locale uses non-ASCII digits, such as Arabic or Persian, the app can send ids the server cannot parse. These values should always come out as plain ASCII digits, whatever the user's locale.

In this class, three places turn mProductId into a string with String.format and "%d" and no explicit locale. One is the "/favorite" statistics report, the others are the "product/shareUrl?productId=%d" request in doShareEvent and the "product/sku/%d" path in load(). Without a locale argument, String.format uses the JVM default locale. Under some locales "%d" renders digits in that locale's own script, so the URL or report value stops being a machine-readable number. Lint's DefaultLocale warning flags exactly this. These strings are for the server, not for people, so I pin them to Locale.US. That keeps each format string as it is and changes only what matters. Integer.toString or String.valueOf would also work, but rewriting every call site to match one pattern would mean more edits for the same result. Locale.ROOT would be fine too. Locale.US is just the usual choice with this API.

The same pattern shows up in other files: the cart popup's SKU, price and quantity strings, the refund URL, the product detail caches, fragment and bonus-points content helper, and the home product helper. All of them get the same treatment. The rest of the project probably still has a few of these calls, so a search for them is still needed. For a test, I would set the default locale to something like ar or fa, then check that these URLs and report values contain ASCII digits.